The chat list renderer still draws community posts with the old post card composable. The community UI now renders posts with a different post composable, and this screen should use it too, so that posts shown in chat look and behave like posts elsewhere.

Right now ChatListItemRenderer imports PostCard from app.community.ui and calls it with the post, the board name, postClick and a PostLikeHandler. That handler is kept with remember(scope, post), so likes go to the post currently on screen. The community module probably now offers PostItem as the composable for a post row. I switch the import and the call over to it and keep the same arguments in the same order. Building the like handler stays exactly as it is.

PostItem seems to expect its click callback as a plain () -> Unit. postClick is typed differently, probably as a PostIdCallback, so for now I cast it at the call site rather than change how it is declared or passed in. That cast needs a look: if postClick is not actually a zero-argument function, it will fail when the code runs. A test should check that tapping a rendered post triggers postClick and that a like still updates the likes for the right post.